In the search screen, starting a new search can show stale or mixed results. The previous results stay visible until the new response arrives. A slow response from an earlier query, or from an earlier page, can still land and append its items to the new list. Results should reflect only the current query and page.

When a new search starts, the handler clears `list`, resets `index` to 1 and calls `getGroupListByCondition` with offset "1". The adapter is never told that the list emptied, so the old rows stay on screen until the response comes back. Worse, `onSuccess` appends whatever arrives, including responses from requests fired for an earlier query or page. If the user searches twice in quick succession, or a load-more request is in flight, the late response gets merged into the fresh results.

I'll call `adapter.notifyDataSetChanged()` right after clearing. In the callback, I'll drop any response whose request no longer matches the current state. Making `Offset` and `Title` final lets the anonymous callback capture them. I compare `Title` against the current `result` with `TextUtils.equals`, since it handles null, and `Offset` against `String.valueOf(index)`. This assumes load-more keeps `index` in step with the offset it sends, which probably needs a look.

I prefer this to cancelling requests, because it needs no request tags or cancellation plumbing. A test should fire two searches, deliver the first response last, and check that it is ignored.